The account page tests carry their own private polling helper. It waits for a condition while pumping the main looper, but an equivalent helper already exists elsewhere in the test code. I want these tests to use that shared wait helper instead of keeping a duplicate copy, so waiting behaviour lives in one place.

AccountPagesTest defines a private static await that takes a Callable<Boolean>. It loops until the callable returns true, asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms between checks. The setup already calls it with a lambda, await(() -> !results.isEmpty()), and other tests probably do the same. My understanding is that YhSDKTest in com.prirotor.sdk exposes a static await meant for the same job. Two copies can drift apart in timeout or looper handling, so I would rather depend on the shared one.

The plan is to delete the local method and static-import YhSDKTest.await. Callable is then unused, so its import goes too. Before I do this I still need to check that the shared await is accessible from this package, accepts the same lambda shape, throws no checked exception the callers don't declare, and still idles the main looper. Otherwise waits here could hang or time out differently. The existing tests in this class are enough coverage: they should pass unchanged.